Logging in the app goes through several different loggers, one of which has an unclear name, and each behaves differently. Calls like the service on/off messages in the main screen should all go through one clearly named logger, so that log output is consistent and the code is easier to read.

Right now MainFragment logs the service toggle ("Disable service, stop advertising", "Enable service, start identification") and the onByteReceived message through l7.a_2.a, whose name says nothing about what it does. Other classes use l7.a_2.c for exceptions, l7.Logger2, app.logging.Logger2 or logging.Logger. The root problem is too many entry points, not one bad call site. I could leave l7.a_2 in place as a thin forwarder, but that keeps the unclear name alive. So I point every caller straight at a single logging.Logger2: a becomes log, c becomes error, and Logger.debug and Logger.error keep their level names.

MainFragment's three calls map to log, which writes at info level. One edge case is a message with no arguments. It should be written verbatim rather than passed through String.format, so a stray '%' cannot throw. Messages that do have arguments format with Locale.US. The "commandId=%d" call with bytes still needs a check that its argument type formats cleanly under %d. The other files' imports and calls change alongside this one, and CrashReporter.recordNonFatal can route through the same logger. A test should confirm two things: a message without arguments that contains '%' logs without an exception, and formatted arguments come out as expected.